PlayerActivity builds its HTTP data source factory with fully qualified Media3 class names written inline. That is noisy next to the rest of the file, which uses imports. Tidy it so the type names read plainly, as in the other Android sources being cleaned the same way. Playback behaviour must not change.

Right now PlayerActivity spells out androidx.media3.datasource.DataSource.Factory and androidx.media3.datasource.DefaultHttpDataSource.Factory in full where it creates the upstream factory. The factory itself sets the user agent "ARJOTV-Android/0.2", a 15_000 ms connect timeout and a 20_000 ms read timeout. The comment says it is built the same way as in MultiviewActivity.start, and that method uses the same inline qualified names. I'm cleaning both places, plus the similar inline names in PlaybackGuard, TvStyle and LibraryView, so the files read consistently.

The fix is to add imports for DataSource and DefaultHttpDataSource and use the short names. The chained settings stay exactly the same. The imports next to these in PlayerActivity are other Media3 classes, so these two probably won't clash with anything, but I should still check that no other DataSource is imported there. Nothing changes at runtime, so I don't need a new test. A clean compile and the existing playback checks are enough.